The app configuration exception class does not compile: both constructors run a null check on their argument before calling the superclass constructor, which Java does not allow. The app-name lookup should also use the application provider the project now uses. Both constructors need to work again.

Both the Throwable constructor and the ErrorPayload constructor call RuntimeChecks.checkNotNullParameter before super(...). Java requires the super call to be the first statement, so the class does not build. I could drop the checks, or move the validation into a static helper used inside the super arguments. The least intrusive fix is to keep the checks and run them right after super. This changes timing: a null argument now reaches the parent constructor first. In the payload constructor the (ErrorSource) cast of null is harmless, and AppNameHolder.appNameOf(Companion) is still evaluated before the check. I need to confirm that the BaseAppException constructors tolerate null without throwing something different first.

The private appName() reads the application from AppHolder.INSTANCE. It should read it from AppContextProvider.Companion.getApplication() instead, probably to follow the provider change made in other files. I still need to check that this accessor returns null when no Application is held, because the existing comment and the null branch depend on that. Tests should cover three things: each constructor still rejects a null argument through the check, a non-null payload builds normally, and the app name comes out null when no application is registered.